The order refund dialog no longer lines up with its view model, its layout and the generated navigation directions, so it does not build. It should build again and still do the same things. On close it goes to retail receipts. On the Obvimex action it goes there marked as a retail process and carries the order value. On dismiss it hides the keyboard from the input field.

Right now the fragment observes viewModel.closeEvents and reads viewModel.uiState.valvotraOrderId. It also hides the keyboard through binding.etOrderId. It chains setIsRetailProcess(true) and setValvotraOrderId onto ActionValvotraOrderRefundToObvimex. The view model and layout members it uses appear to have been renamed: the close stream is now closes, the field is firstEditText, and the state value is exposed as amount. The generated direction classes for refund-to-Obvimex and order-info-to-Obvimex also need those two setters, which store isRetailProcess and a nullable valvotraOrderId in the arguments. I will match the new names rather than add aliases in the view model. Aliases would keep two names for one thing.

One point still needs a look. I am passing uiState.amount into setValvotraOrderId. Before this goes in, I must confirm that this property really holds the entered order id and not a money amount. If it is a money amount, the wrong value reaches Obvimex with no compile error. Alongside this, RetailEvdaVikAction moves its isRetailProcess and isCheckInOnlineMode checks from the view model to fragment.args, and it writes visibility to markCodeBuffer. A test should check three things. Close should navigate to receipts with receiptType. The Obvimex action should carry isRetailProcess true and the expected order id. Dismiss should hide the keyboard.